AboutFragment's view binding still refers to the fragment's old Hungarian-style field and handler names, such as mFakeStatuesBar, mRlUserTip and onViewClicked. It also refers to a version-row field that the fragment no longer keeps, so the two have drifted apart. The binding should match the fragment's current names: fakeStatusBar, backButton, versionText, userTipLayout, secretLayout, instructionLayout, and the handlers goBack, openUserAgreement, openPrivacyPolicy and openUserInstruction. The version row must still be required in the layout. Error messages for missing or mistyped views should name the current fields and methods, so failures point at real code.

The binding constructor looks up each view by id and assigns it to a field on the target. For the four clickable rows it also attaches a DebouncingOnClickListener that calls a handler on the fragment, bracketed by NBSActionInstrumentation enter and exit calls. Every field and method it touches uses the old names: mFakeStatuesBar, mActivityAboutIvBack, mTvVersion, mRlVersion, mRlUserTip, mRlSecret, mRlInstruction, and the handlers onViewClicked, onMRlUserTipClicked, onMRlSecretClicked and onMRlInstructionClicked. The unbind method nulls the same seven fields.

The fragment probably now declares the descriptive names instead and has dropped the version-layout field entirely. That is the mismatch to fix here, though I still need to check the fragment's declarations and handler signatures before relying on them. In particular, the three row handlers must still take the clicked View, and goBack must still take no arguments. If the fragment is on the new names, this class simply stops compiling, so the binding has to follow the fragment and not the other way round.

The renames themselves are mechanical: each assignment, each handler call, and each null-out in unbind switches to the new identifier. The description strings matter too. They appear only in the exception message when an id is missing or a view has the wrong type, and that message is only useful if it names something that exists. So every "field '…' and method '…'" text has to change along with the code.

The version row needs more than a rename. One option is to drop the rl_version lookup, since nothing is stored. I'd rather keep the findRequiredViewAsType call and discard its result. That keeps today's guarantee that the layout contains an rl_version RelativeLayout, and a layout edit that removes or retypes the row still fails loudly at bind time instead of silently. Its description becomes "view 'versionLayout'" rather than "field …", because there is no field. The unbind method then nulls six fields instead of seven, with no entry for the version row. The class doc comment should say the version row is only looked up, so nobody later "restores" a missing field. The lines that remove the click listeners stay as they are, since backView, userTipView, secretView and instructionView are this class's own fields and are not renamed.

Edge cases mostly concern exception text and argument shape. The back button is still cast to TextView, so a different widget type fails the cast before any listener is attached, and the message must now say backButton. Debouncing and the enter/exit pairing around each handler call are unchanged. The fake_statues_bar id keeps its misspelled resource name even though the field is now fakeStatusBar, because resource ids are outside this rename.

A test should inflate the layout, bind, and check that all six fields are non-null. It should also check that clicking each row reaches the matching new handler, with the View passed for the three rows and no argument for back. It should confirm that a layout without rl_version throws with a message mentioning versionLayout, and that a wrong-typed back view reports backButton. Finally, it should confirm that unbind nulls the six fields and that a second unbind throws "Bindings already cleared."